UserUseCaseImpl is hard to read and maintain. Its lazy holder, null checks, Rx-to-Flow conversions, flow combining, awaiting of store calls, suspension checks and Unit returns all go through short, unclear identifiers such as xd.k_2, le.Intrinsics.f, c3.r_2.E, a9.r_2.c, ce.a_2 and xd.o_2. The fallback exception even comes from an unrelated measurement package. The class should use the standard Kotlin, kotlinx.coroutines and RxJava2 APIs by their real names, so readers can follow what it does, consistent with the neighbouring repositories and view models. Behaviour must stay exactly the same.

Today UserUseCaseImpl wraps a FieldsStateStore. Its constructor checks the store with le.Intrinsics.f and builds the powerSupplyReceiverEnabled holder through c3.r_2.E, passing an anonymous ke.a_2. When invoked, that block takes the device-kind flow and passes the stored receiver flag through a5.a_2.h and c3.s_2.h. It then pairs them in a kotlinx.coroutines.flow.c0_2 with a PowerSupplyReceiverEnabled transform. The suspend-style methods fetchUser, refreshUser, setDeviceKind and clearUser each hand a store call to a9.r_2.c. If the result is ce.a_2.COROUTINE_SUSPENDED they pass it through, and otherwise they return xd.o_2.a. The observe methods wrap store streams the same way. None of these names says what it does, so every reader has to reverse-map them before reasoning about threading or emission behaviour.

The need is readability and consistency, not a behaviour fix. Judging by the shapes they are used in, the names map to known APIs. The holder is a kotlin.Lazy built by LazyKt.lazy over a Function0. The null check is Intrinsics.checkNotNullParameter. a5.a_2.h is RxConvertKt.asFlow, c3.s_2.h is FlowKt.conflate, and c0_2 is the result of FlowKt.combine. a9.r_2.c is RxAwaitKt.await on the store's Rx result. ce.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and xd.o_2.a is Unit.INSTANCE. The x7_2 thrown in the ordinal fallback of setDeviceKind is NoWhenBranchMatchedException, which fits an exhaustive when over DeviceKind.Type.

I name the library entry points rather than keep local aliases or wrap them in app-level helpers. The sibling classes, BeaconRepositoryImpl, RegistrationRepositoryImpl and the resource-select view model, are moving to io.reactivex, kotlin.coroutines and kotlinx.coroutines names in the same way. Another indirection layer here would just reintroduce the problem. For combine I call FlowKt.combine instead of constructing the flow class directly, because the factory is the public API and hides the internal type.

The edge cases are about keeping semantics identical. The COROUTINE_SUSPENDED comparison must stay an identity check so a suspended call still propagates the marker, and a completed await still returns Unit, dropping the store's value as the comment says. The lazy holder must still be created once, with the combine built on first access. The PowerSupplyReceiverEnabled(null) transform stays as it is, since the comment notes that its null continuation is never resumed. The ordinal mapping keeps 0 PERSON, 1 MACHINE, 2 SCALE, 3 HARVESTER, and any other ordinal still throws. Only the exception type's name changes. conflate must remain on observeActive, observeTimestamp and the receiver flow, while observeDeviceKind keeps only asFlow inside DeviceKindFlow.

Beyond this file, the other repositories and view models get the same treatment. The build probably needs kotlinx-coroutines-rx2 declared as a direct dependency so RxAwaitKt and RxConvertKt resolve, and that still needs a look. I also want to check that whatever consumes the powerSupplyReceiverEnabled field now expects kotlin.Lazy and not the old holder type.

A test should pin down the behaviour rather than the names. fetchUser, refreshUser, clearUser and setDeviceKind should complete with Unit when the store's Completable completes. An error from the store should propagate. Each DeviceKind.Type should map to the matching ProfileEntity.BeaconType passed to the store. observeActive and observeTimestamp should emit the latest store values. The receiver flow should re-emit when either the device kind or the stored flag changes, and repeated reads of the lazy holder should return the same flow instance.